ReportDetailActivity's onActivityResult compares result codes against bare numbers, 111 and 12. Nobody reading it can tell what those numbers mean, and they could silently drift from the values the sending screens return. The checks should say which outcome they handle, such as a media preview confirmation or a photo capture failure.

Today ReportDetailActivity treats a result code of 111 exactly like RESULT_OK for the request codes in the main switch, and a comment explains that. In a separate branch it shows the camera error dialog when the code is 12. Both numbers are really set by other activities. 111 is probably the media preview's "ok, go back to create" result, and 12 is probably the photo capture screen's failure result. Hardcoding them here couples the two sides invisibly. The same literals appear in CreateReportActivity and CreateSosReportActivity, and 111 also appears in MediaGalleryActivity, so they should all move together.

I'll reference MediaPreviewActivity.RESULT_OK_BACK_TO_CREATE and PhotoCaptureActivity.RESULT_FAILED directly, and add the PhotoCaptureActivity import. I'm not defining local copies, because a second definition would just be another place to drift. I still need to confirm those constants hold 111 and 12, so that behaviour is unchanged. A test should check that both codes still reach the same branches as before.